The email feedback and open-market dialog listeners depend on the AppDialogs activity class only to read a default integer value. That couples small click listeners to a UI class. They should get the default from a neutral shared place, with behaviour unchanged.

Right now EmailFeedbackListener imports AppDialogs from the ui.activity package solely to read AppDialogs.DEFAULT_VALUE into a local dialogValue in its constructor. OpenMarketListener does exactly the same. The dependency runs from plain listeners back into an activity class, which is the wrong direction. The value is really a shared constant, so I'm pointing both listeners at a Constants holder in app.util. I'm not copying the literal into each listener, because that would let the two drift apart. Whether AppDialogs keeps its own field or refers to the new one still needs a look.

The local dialogValue is otherwise unused. The log tag stays the fixed string plus ".ButtonPositive". Keeping the same numeric value is the one thing that matters. A simple test should check that Constants.DEFAULT_VALUE equals the value AppDialogs used, and that the listener's tag and click behaviour stay as before.